The account portal test only checks that a browser opens on the portal address. It never checks that a signed-in user arrives carrying a one-time ticket. It also never covers the signed-out path, where the login screen's "Account help" should open the plain portal page. Extend the test so both behaviours are pinned and a regression in either one is caught.

Today job7OpensTheAccountPortalInTheBrowser taps "Password, sessions and account support" from settings. It then polls shadowOf(ui.activity).nextStartedActivity for up to ten seconds, calling Ui.idle() between tries. After that it only asserts ACTION_VIEW and a URL prefix of the bare portal path. That prefix would still pass if the signed-in link lost its ticket, so the test says nothing about the ticket. The signed-out "Account help" entry on the login screen is not exercised at all.

I need to wait for a started activity twice in one test, so I'm moving the polling loop into a private extension on Ui that returns the Intent. The current loop spins with no pause, so I'm adding a short Thread.sleep before each idle. It also ends with a bare `!!` when nothing starts; I'm replacing that with a clear error so the failure explains itself. An extension keeps `activity` in scope without passing it around. The signed-in check becomes a prefix match on "portal/#ticket=", since the ticket value is unpredictable. Then the test signs out, waits for "How will you", picks "Customer", taps "Account help", and expects exactly the ticketless portal URL. I'm asserting full equality there, so any stray ticket left over from the signed-in state fails the test.